A sale that carries a discount (优惠) and a round-off (抹零) under the global amount-rounding setting needs end-to-end coverage, and its detail screen does not show the discount. The example is a sale with whole-bill rounding to the nearest 角, an order of 34.20, 1.55 off and 0.2 rounded away, paid 32.5 in cash on the sales form. That sale must come out settled. The history should count 32.50, and the detail should read 已结清 with 应收 32.5 and show the -¥1.55 discount, as the printout does with 优惠金额. Until this holds, discounted sales can look wrong.

At the moment SalesDetailActivity fills in 应收 from data.total_amount. It shows the 抹零 row only when data.floor_amount is non-zero. It has no row for the discount at all, so a discounted sale's detail tells the user less than its printout, which prints 优惠金额. I want the discount row to follow the same pattern as the floor row. The ll_discount row is hidden when NumberUtils.toDouble(data.discount_value) is zero and visible otherwise, and tv_discount_amount reads "-¥" plus the formatted value. I'm keeping it beside the floor row rather than folding it into the 应收 line, so each deduction stays readable on its own.

The harder question is whether a sale like this is counted as settled. Rounding, the discount and the floor each take something off the goods total. If any step of the chain disagrees with the others, a sale paid exactly what the form asks for may not be treated as fully paid. Those steps are the order screen, the save request, the history total and the detail status, and they probably need a look across the other files. I won't claim where a mismatch lives until I trace it. But a test that drives the whole path is the fastest way to pin it down and keep it fixed.

The test goes in SalesHistoryJobTest and follows the existing job-test style. It logs in and seeds a cash account. It buys stock of a fixed-weight product, 带鱼, into 北仓 from a supplier. It then opens SystemSettingActivity and sets 四舍五入类型 to 单据金额, 取整方式 to 四舍五入 and 精度 to 角 through the real pickers, then saves and waits for /system/save. The floor-amount switch is a sales setting rather than something on that screen, so I set it directly through SalesSettingsUtils. The test then picks the goods, opens SalesOrderActivity, adds 2 at 17.1, and enters 1.55 as discount and 0.2 as floor on the keypad. It chooses the warehouse and submits.

The checks should sit at each boundary. First, the /sell/save request must carry received_amount 32.5. That proves the form asked for, and paid, the rounded total rather than an unrounded or double-deducted figure. Second, the history row must show 销售金额 32.50. Third, opening the detail from the history must show 已结清 and 应收：¥32.5. Finally, the ll_discount row must contain -¥1.55, which pins the new discount row and its sign and format. I look the text up inside ll_discount specifically. That way a stray "-¥1.55" elsewhere on the screen can't satisfy the assertion.

On edge cases, a sale with a zero discount must keep the row hidden, so existing detail screens without 优惠 look unchanged. The discount here combines with a non-zero floor and 角 rounding, so the test exercises all three deductions at once. That is deliberate, because settlement trouble is most likely when they stack. The figures avoid an exact-角 total, so the rounding step really does something in this case.